Creating a schedule refreshes a school's teachers, classes and courses from the platform. When the platform sends a record with no id, the school's data should survive intact: one teacher, one class and one course, as before. When the platform has nothing at all for a school, creating the plan should fail and leave no plan behind, instead of producing a plan with no data.

createSchedule probably replaces the school's teacher, class_model and course rows with whatever the platform returns. A record whose id comes back as "0" then likely gets written as-is, or causes the old row to be dropped without a valid replacement. Either way the school ends up with a bogus or missing row. When the platform returns nothing for a school, the schedule row is probably inserted before the data is fetched, or regardless of it, so an empty plan is stored. I want the sync to leave the school's existing data alone when an incoming record has no id, and to refuse the plan when nothing comes back. The check should happen before anything is written, so the refusal is clean rather than cleanup after the fact. The service code still needs a look to see where the insert happens relative to the fetch.

Two tests pin this down in PlanLifeCycleTest. The first creates a plan for school 2 normally. It then sets the id field of that school's teacher, class and subject fixtures to "0" and creates a second term. It restores the ids in a finally block so the shared fixtures are not corrupted for other tests. Finally it asserts exactly one row per table for school 2. The second asserts that createPlan for school 3, which has no platform data, throws, and that the schedule table stays empty.